Two things misbehave. Every kit command hands out the witch's two "Evil Potions" stacks, not just the Witch kit: choosing /beginner ends with three potions of data 72 and three of data 68 in slots 6 and 7. Only the Witch kit should give them, and it should give both, with their name and lore.

Separately, when any player joins, every online player's scoreboard is replaced with the board built for the newcomer. A player who turned the sidebar off gets it back, and everyone sees someone else's stats. A join should only set up the joining player's own board.

In the command handler, the closing braces after the witch branch (the clear, the flame effect and the level-up sound) sit before the code that builds Potion1 and Potion2 and adds them to the inventory. So the potion code runs after whatever kit was chosen, and beginner ends up with potions in slots 6 and 7. I'll move those two braces so they close after `p.getInventory().addItem(Potion2)`, which puts the potions inside the witch branch. I'm also adding `return true` at the end of that command block. As the comment says, falling through to `return false` makes Bukkit show the usage message, and a handled kit command shouldn't do that. I still need to check that the brace move leaves every other branch closed where it was.

In `setScoreboard`, the health objective gets a separate `manager.getNewScoreboard()` that is pushed onto every online player, and a later loop gives `sBoard` to every online player too. Since `onPlayerJoin` calls this, a join overwrites everyone's board, including players who chose "Scoreboard OFF". I could track the OFF setting and skip those players, but the right fix is for a join to touch only the joiner. I'll drop both loops, register the health objective on `sBoard`, and keep `p.setScoreboard(sBoard)`. The loop that reapplies `setHealth` can stay. The join comment needs updating to match.

The tests should check that beginner has no POTION at all, and that the Witch kit puts both potions, data 72 and data 68, with the full name and lore, in slots 0 and 1. They should also check that after Steve turns the scoreboard off, Bob joining still leaves Steve's sidebar at none.